The experiment syncer has not kept up with the reorganized core. It still relies on the old process context, error reporter and listener registry, and the rest of the SDK has moved away from those. Experiment state needs to stay in step across processes. A secondary process should forward its snapshot to the main process. The main process should apply that snapshot, bump the version and tell the other processes to reload. Thread checks and JSON error reporting should keep working through the current core. Until this is fixed, cross-process experiment sync cannot be trusted.

ExperimentSyncer currently reaches everything through host.getProcessContext(): thread checks, the isMainProcess decision in replaceState and persistState, and the build call for its two ParamBinder handlers, dispatcher and fallbackStore. Errors from JSON conversion go to host.getErrorReporter().report. The listener registry is driven with startListening, pauseListening and stop. Named cross-process calls go out through dispatcher.post and dispatcher.postCall. The rest of the core now centers on a manager object and an event tracker. The tests build handlers against that manager, and other classes read their state through it, so this class probably no longer lines up with the objects it depends on.

The fix is to move each dependency onto its current counterpart and keep the behavior the same. Thread checks and main-process checks will go through host.getManager(), and both handlers will be built against it. JSON failures will be recorded with host.getEventTracker().recordError, still tagged EventType.JSON_ERROR. On the listener registry, reload will call load, startSession and the main-process branch of replaceState will call clearAll, and shutdown will call markClosed. I am choosing a straight mapping over restructuring the syncer. The sync logic itself (snapshot versioning, exclusions, the per-experiment trackers) is not what changed. A mechanical translation keeps the risk in the wiring alone.

On the dispatcher side, the handler API distinguishes two calls. flush enqueues a "state changed, reload" event with no action. invokeLater runs a named method on the worker. notifyChanged already uses flush. The path that applies an incoming snapshot still calls post, and I will switch it to flush so that both change notifications go out the same way. discardEntry, recordValueUpdate and recordValue move from postCall to invokeLater with the same arguments. Each of them calls bumpVersion first, so the version passed along still reflects the change. I still need to check what currentTime() returns against the parameter type that flush and invokeLater expect.

Some edge cases need care. In replaceState, a non-main process does not change its own snapshot. It serializes a Snapshot with version -1 and hands it to persistState. There, the non-main branch forwards the map through fallbackStore, which changes from invoke to logEvent. The method name bound on fallbackStore is an empty string, which is unclear, but I am leaving the binding as it is. The map type in persistState tightens from Map<Object, Object> to Map<String, Object>. I need to confirm that JsonUtil.toMap produces that type and that the bound method's signature still resolves against Map.class. The snapshot-applying path still throws when the version is negative, so forwarded snapshots should keep arriving through persistState, not that path. The verbose log lines now read the experiment's key through getKey rather than getName; I should confirm getKey exists on the experiment type.

Other classes are moving the same way: AttributeStore now reads its enabled flag through the manager and opens its data source from the cache. Any other code that still calls the old context or reporter on this host should be checked as well. Otherwise one half of a process pair may talk through a channel the other half no longer listens on.

A test should check three things. First, a snapshot replaced from a non-main process reaches the main process and is applied there with an incremented version. Second, discardEntry and the record calls reach the bound methods through the manager. Third, a JSON failure shows up in the event tracker. It should also confirm that a call made off the manager's thread still fails the thread check.